The deadline time picker in the list editor has the wrong captions on its confirm and dismiss buttons, so users cannot tell what each button will do. The buttons should read as a plain confirm ("Done") and cancel ("Cancel") for choosing a time.

In `EditorForm`, the time dialog's confirm `TextButton` already does the right thing: it sets `dueAt` from the picker's hour and minute in the system zone, then closes the dialog. The dismiss button only sets `timeDialog.value` to false. The fault is in the captions. They come from `strings.editorTextButtonLambda10` and `strings.editorTextButtonLambda11`, and the names of those entries say nothing about their meaning. Those entries are probably meant for other editor buttons, so the wrong text ends up in this dialog.

I will point the confirm button at `strings.textButtonLabelContent` and the dismiss button at `strings.textButtonEditLabelContent`. I expect these to hold the confirm and cancel texts, but I need to check what they say before relying on them. The click handlers stay as they are. I should also look at whether anything else still uses the two old entries before I decide whether to keep them. A UI test should open the "Set time" dialog, wait for its "Deadline time" title, assert that a "Done" button is present, and close the dialog by pressing "Cancel".